X509DistinguishedName has several faults. A DN value that contains an escaped comma, pipe or plus (for example "CN=Silva\, Jose") is cut into pieces, and the value is lost or truncated. getCNFormatado throws when there is no CN. equals throws on null or on an object of another type. Its OU check also only tests that this DN contains the other's OUs, so two DNs that differ by an extra OU compare equal one way only. hashCode is not consistent with equals. These names are used as keys and compared across the library, so each of these faults needs fixing.

Right now parse splits the DN with a StringTokenizer on ',', '|' and '+'. The tokenizer has no notion of escaping, so "CN=Silva\, Jose:123" becomes "CN=Silva\" and " Jose:123". The second piece has no '=', so its substring fails and the catch skips it. The CN comes out wrong and still carries the backslash. I want to split only on separators that do not follow a backslash. A regex split with a negative lookbehind on '\' does this without a hand-written scanner. After splitting I unescape the value by turning "\," "\|" and "\+" back into the plain character, so the O in "O=A\+B" reads "A+B". Keys without '=' are still skipped by the existing substring failure, and key matching stays case-sensitive.

getCNFormatado calls cn.indexOf directly, so a DN like "O=Empresa" throws. Returning null when cn is null fits how the other getters report a missing field. The colon rule is unchanged: cut at an index greater than 0, and otherwise keep the whole CN.

equals casts without checking the type, so comparing against null throws NullPointerException and against a String throws ClassCastException instead of returning false. An instanceof guard fixes both cases. The OU comparison uses containsAll in one direction only, so "OU=A,OU=B" equals "OU=A" but not the other way round, and equals is not symmetric. I make it check containsAll both ways. That treats the OUs as a set, ignoring order and duplicates, which matches the intent that order does not matter.

hashCode builds an X500Name from toString() and takes an MD5 of that. This depends on field order and on fields that equals ignores. The test DN with SERIALNUMBER and a reversed order must equal the plain one and therefore hash the same. I hash a string built only from the fields equals compares: CN, O, L, ST, C, E and the OUs put into a TreeSet. The TreeSet makes the OU order irrelevant and collapses duplicates the same way the two-way containsAll does. This drops the BouncyCastle X500Name import and the StringTokenizer import.

Tests should check that the one-OU and two-OU DNs are unequal in both directions. They should check that a reordered DN with an extra SERIALNUMBER is equal and has the same hashCode, and that equals(null) and equals of a String return false. They should also check that the escaped comma and plus come out as "Silva, Jose:123" and "A+B", that getCNFormatado on the escaped DN gives "SILVA, JOSE", and that getCNFormatado returns null without a CN. Callers that use these names as map or cache keys probably benefit, but they still need a look to confirm that none depends on the old one-sided OU match.